In the event log list, group rows show the wrong snapshot thumbnail when scrolling. A row's camera image can briefly or permanently display a picture belonging to a different event, because an asynchronous image load that finishes late overwrites whatever row the recycled view now represents. Rows without a matching channel also keep stale channel text and images from earlier use. The expand/collapse arrow in each group row should also reflect whether the group is open. Thumbnails and row contents should always match the event they are shown for.

Right now getGroupView reuses convertView and, when an event has a snapshot and the channel allows playback, makes mimCamera visible and calls mQVRManager.getPlaybackImageUri with the ImageView as the callback target. The completion callback only checks that the object is a non-null ImageView before putting the loaded image in it. Because list views recycle rows, that same ImageView may by then belong to another event, so a slow load lands on the wrong row. The old drawable is also never cleared, so the previous event's picture shows until the new one arrives. When there is no channelEntry, nothing touches mtvChannel or mimCamera, so the recycled content lingers.

I'll tag the ImageView with a key built from the channel GUID and event time, and in the callback accept the result only if that same guid + "_" + timestamp string equals the view's current tag. Before requesting, I clear the drawable with setImageDrawable(null). Branches that hide the image set the tag to null so any pending load for that view is dropped. I could cancel outstanding requests instead, but whether the manager supports cancellation still needs a look, and the tag check is local and cheap. The key format has to match exactly on both sides, so the timestamp's string form from GetEventTime and from the callback parameter must agree; I should confirm their types line up.

While here, I'll set imGroupIndicator to the up or down arrow from isExpanded. A test should scroll quickly through rows with snapshots and make sure each thumbnail matches its event, and check that a row with no channel shows empty channel text and no image.